The member list filter names its lowercased search text `prefixString`, but it is a substring match, not a prefix match, as the comment already says. The name misleads anyone reading or changing the filter. Rename the variable so it matches the behavior, with no change to what the filter does.

In `MemberAdapter`'s filter, a non-empty constraint is lowercased and stored in `prefixString`. Each member's lowercased name and lowercased spy are joined into one string, and `contains` is checked against it. So "zh" matches anywhere in that string, not only at the start. The comment describes a case-insensitive substring match, so the variable name is the only thing that disagrees. Nothing here is a functional bug. I'm giving the variable a neutral name, `searchText`, and updating its single use in the `contains` check. I'm not switching to `startsWith` to fit the old name, because the comment and the "zh" example show that substring matching is the intended behavior.

The same cleanup goes through other vague names elsewhere, such as `demo` and `tag`. Because this is a local rename, the filter's behavior stays the same. If a test exists, it should pin down that a search matches text in the middle of the name and that case is ignored.